The board's field names for shared steering and camera state say the wrong thing, and that makes the cat movement code hard to follow. The vector called "events" holds the per-direction x/y step table. "scrollPos" is the point that AI cats steer toward, which the player's position updates every 20th counter tick. "spare" is the horizontal camera lead that eases toward the movement direction. Anyone reading the steering or velocity code gets misled. I want names that match what each one holds, with exactly the same game behaviour.

In the cat sprite, three pieces of board state carry names that don't fit what they do. The AI steering block builds a vector from the cat to `game.scrollPos`, with y flipped so up is positive. The player branch overwrites that same array with its own position whenever `counters[0] % 20 == 0`, so it is really a steering target that lags behind the player, not a scroll position. The per-direction components come from `accessField(game.events, dir, 0|1, ...)`. They feed both the candidate scoring and the `dx`/`dy` velocity computed from `direction` times `speedScale`, so that vector is a direction table, not a list of events. `game.spare` is nudged by one each tick toward the sign of `dx`, held within -20 and 20, and added to the x passed to `centerCamera`. It is a camera lead.

The cause is only naming. Nothing here misbehaves. But a reader who sees "events" in the scoring expression `dy * n5 * 1000 / (dy * n5 - dx * ...)` has no reason to think it reads unit direction components. Someone changing "scrollPos" could easily assume the camera depends on it, when `centerCamera` actually takes the player's position plus the lead. I'm renaming them to `directions`, `steerTarget` and `cameraLead`. I considered leaving the fields alone and adding comments at each use. The uses are spread across several sprite classes, though, and a comment at one site doesn't help at the others, so fixing the declarations in Board is the cleaner route.

Since the fields live on Board, every reader has to change together or the build breaks. In this file that means the steering target read in the AI block and the write in the player branch. It also means the eight direction-table lookups: two pairs in candidate scoring and two velocity recomputations. Finally it covers the camera-lead easing and the `centerCamera` call. The subclass that handles key input also recomputes velocity and centres the camera, and the sprite with `pickFrame` reads the direction table, so both need the same treatment. Board loads the table through a MainCanvas loader. I'm renaming that loader to `loadTable` and renaming `showMenuAnimation` and `busy` to match what they do, which means MainCanvas changes too. While I'm in Board I'll also fix a few nearby misleading names (`shortBuf`, `level`, `scratchInt`, the `aibo` local). Their remaining users still need a look so nothing is left pointing at the old names.

I must not alter behaviour. The camera-lead easing keeps its exact shape. When `dx` is zero and the lead is positive it decrements, and the check against -20 in that branch can't fire, but I leave it as is rather than restructuring during a rename. The strict comparison that lets the first candidate win only on a lower score stays untouched. So does the `dx != 0` guard that skips steering when the slope is undefined. The `byte` casts on velocity stay in place, as do the `(short)`-typed target array and the `byte` lead field.

The main risk is a missed reference. Since every old name is a field, the compiler catches any left-behind use, and a project-wide search for `events`, `scrollPos` and `spare` on the board object confirms it. The one trap is a local or field of the same name on another class, which must not be renamed by accident.

A test should pin down behaviour that stays the same across the rename. With a fixed steering target, an AI cat picks the same candidate direction from the table. The target updates to the player's position only on ticks where `counters[0] % 20 == 0`. The camera lead stays within -20 and 20 and eases back toward zero when `dx` is zero. The velocity equals the table components for `direction` scaled by `speedScale`.